The callback task that wires futures to completers and shows the passport debug-information dialog is hard to read and maintain. It depends on a project-specific resolver wrapper instead of the standard androidx CallbackToFutureAdapter interface. It also drives the AlertDialog by poking unnamed builder fields and methods such as builder.a, alertParams.m, k and l, and it uses an odd resources class. I want it to use the public, documented APIs, matching the other resolvers in the codebase. Behaviour must not change: the same future label, a non-cancellable dialog, and the same title, message and two buttons.

Right now CallbackTask implements Images.Resolver and overrides resolve, which takes an Images.ImageLoadListener. For kind 0 it parks the completer in an AtomicReference and returns the argument followed by "-status" as the future's label. The else branch works with a TexturePreview. In the dialog path it builds an AlertDialog, then reaches into builder.a and sets alertParams.m to false. The comment only says "m set to false", but it really means the dialog can't be cancelled. It sets the title and message through builder.b and builder.a. It wires the "send email" button by assigning alertParams.k to the text from getText and alertParams.l to the h_2 listener. The copy-to-clipboard button already goes through setPositiveButton. All resources come from R_2.

The trouble is that none of these names say what they do. The other resolvers are moving to CallbackToFutureAdapter.Resolver<Any?> too: SurfaceCallback and CallbackAdapter both switch to attachCompleter with a CallbackToFutureAdapter.Completer<Any?>. So CallbackTask should implement the same interface and override attachCompleter, so everything shares one contract. For the dialog, setCancelable(false), setTitle, setMessage and setNegativeButton express exactly what the field writes did. I read alertParams.k and l as the negative button's text and listener. setNegativeButton with a resource id resolves the text from the context, just as the getText call did, so the button should look and behave the same. I could have kept the field writes and only renamed things, but the public builder methods are clearer and less fragile. Resources switch from R_2 to R.

The label helper also changes from CallbackHub.appendTwo to appendAll. I need to confirm that appendAll turns the same two pieces into the same string, so the label stays the argument plus "-status". Some callers may check that string against a future's toString.

For tests, kind 0 should store the exact completer in the holder and return "<argument>-status". On the dialog path, the dialog should not be cancellable, its title and message should be the two passport_debug strings, the negative button should carry the send-email text and the h_2 listener, and the positive button should carry the copy-to-clipboard text and the i_2 listener.